The app-state manager no longer compiles against the rest of the UI SDK. Most callers reach it through `getInstance()` and read the top activity as a `topActivity` property, and the main-thread check is now a function call. The manager should accept these call styles so the module builds again without rewriting every caller.

Right now `AMUIAppStateManager` treats `isInMainThread` as a property in both `registerListener` and `unregisterListener`, but the helper is now a function, so both checks must call it. The manager exposes the top activity through `getTopActivity()`, while callers read it as `topActivity`. I'll make that a property with a getter over `topActivityRef?.get()`; it still returns null once the weak reference is cleared. Callers also ask the companion for `getInstance()`, but `instance` already compiles to a JVM getter named `getInstance`. Adding a function with that name would clash with it, so I'll give the function the JVM name `obtainInstance` and have it simply return `instance`. This is the same approach the session manager, `AliMeetingUIManager` and the toast and clipboard helpers are taking.

A test should check that `getInstance()` and `instance` return the same object, and that `topActivity` is null before any activity is recorded. It should also check that registering or removing a listener off the main thread still goes through `scheduleMain`.